GalleryActivity asks for the action bar overlay window feature with a bare numeric literal, `9L`, and explains it only in a comment. The number hides intent and can drift from the library's definition. The request should be expressed with the library's named window feature, matching the other activities.

In onCreate, GalleryActivity calls requestWindowFeature(9L) before setContentView and super.onCreate. The comment above it is the only hint that 9 means the action bar overlay feature. ActionBarSherlock exposes com.actionbarsherlock.view.Window.FEATURE_ACTION_BAR_OVERLAY, so I import that class and pass the constant instead. I import the Sherlock Window rather than android.view.Window because the request goes through the Sherlock layer, the same as in SinglePhotoActivity. SherlockTabActivity uses android.view.Window for FEATURE_OPTIONS_PANEL, so the import has to be picked per file. I keep the call order: the window feature, then the content view, then super.onCreate.

The value should stay the same. I still need to confirm that the constant is a long, or is accepted where 9L was, and that it equals 9. That keeps the overlay behaviour unchanged. A quick manual check that the gallery still draws under an overlaid action bar is enough. Other activities using literals get the same treatment.